The swipe-to-reveal callback for our list keeps one "open" flag per adapter position in a fixed-size array. That caps lists at 100 rows: opening, moving or even touching a row at a higher position throws an index-out-of-bounds exception and crashes the app. Separately, when the list scrolls and open rows are snapped shut, their flags stay set, so a row that looks closed still behaves as open. I want the swipe behaviour to work for lists of any length, and closed-by-scroll rows to really count as closed.

Today `swipedOpen` is allocated as `new boolean[100]` in the constructor, and a comment states plainly that positions have to stay below 100. Every access indexes it directly: `onMove` swaps `swipedOpen[fromPosition]` and `swipedOpen[toPosition]`, `onSwiped` sets the swiped position true, `getSwipeThreshold` reads it to choose 0.8 or 0.3, and `onChildDraw` reads it to decide how far the row scrolls. It also writes false when `dX >= 0`. Any position of 100 or more throws. So does -1, which `getAdapterPosition()` can return while a row is being removed or the adapter is updating. The scroll listener near the top calls `view.scrollTo(0, 0)` on any child with a non-zero scroll but never clears that row's flag. The row then looks shut while its flag still says open, and that changes the threshold and the scroll math the next time it is swiped.

The root cause is the fixed capacity plus unchecked indexing. I could ask the adapter for its item count and size the array to match. The callback has no clean hold on the adapter, though, and it would have to be resized on every insert. A growable array hidden behind two small accessors is simpler. A read helper returns false for any negative or out-of-range position. A write helper ignores negative positions and grows the array with `Arrays.copyOf`, to whichever is larger of position + 1 or double the current length. That keeps growth amortised, and a lone high position never allocates less than needed.

One detail in the write path: if the position is beyond the array and the value is false, there is nothing to store. Anything past the end already reads as false, so I return early instead of growing. Closing far-off rows, or swapping two closed flags in `onMove`, then never allocates.

With those accessors in place, every direct array access becomes a call to them. In `onMove` I read the from-position's flag first, then set from to the old to-value and to to the saved value. That keeps the swap semantics, and it stays correct even if one side is past the end and the other side grows the array. The scroll listener gets a `setOpen(..., false)` after the `scrollTo`, using `recyclerView.getChildAdapterPosition(view)`. That call can return -1 for a child being laid out or removed, and the write helper already ignores it.

Edge cases worth thinking through: a -1 position in `getSwipeThreshold` now yields 0.3 rather than crashing. A swipe on row 150 grows the array to at least 200. `onMove` between 120 and 5 where neither is open does not grow anything. Moving an open row at 5 to 120 grows the array and carries the flag over. I'm keeping the initial capacity of 100 and only updating the comment, so short lists behave exactly as before.

Tests should cover these cases. Swiping a row at position 100 or above must not throw, and its threshold must then read 0.8. Moving an open row beyond the old capacity should carry the open state with it. Calling the threshold with position -1 should return 0.3. After a scroll that resets an open row's scrollX, that position's threshold should be back to 0.3.